The bottom-bar job tests select a clip and then jump the playhead into it with a bare programmatic scroll. Tapping a clip now starts its preview playing, so the playhead keeps moving. The helper should move the playhead the way a user drags the timeline, which pauses playback, so the assertions see a stable position.

Right now `selectClip` clicks the clip view, idles, computes the target x from the clip's left edge, `track.offset`, `timelineWidth` and `timeInterval`, then calls `scrollView.scrollTo(x, 0)` and asserts `getScrollX()` equals x. Once a tap on a clip plays its preview, that bare `scrollTo` looks like playback-driven scrolling, not a user gesture. Playback probably keeps advancing the scroll while `AppHost.idle()` runs, so the equality check and the jobs that read the playhead are flaky.

I want the scroll to happen inside a user drag. I send ACTION_DOWN and ACTION_MOVE to the scroll view, do the `scrollTo`, then send ACTION_UP, all with one `MotionEvent` that I recycle afterwards. I keep `scrollTo` for the exact position rather than trying to reach x through move deltas, which would be fiddly with fling and touch slop. I still need to check that a drag does pause playback and that UP does not restart it or fling past x. The existing assertion pins down that the position holds after idling.